The article cell's click listeners are written against ArticleViewHolder, but the feed holder that should own them is FeedItemViewHolder, whose members have different names. The open-article click should work with FeedItemViewHolder and keep its current behavior: no effect while clicks are disabled, mark the cell read, record the click, notify the callback, then stamp lastClickTime.

Today ArticleViewOpenListener reads from an ArticleViewHolder: it checks isClickDisabled(), passes position, and passes isAutoPlayEnabled() into ClickParams. FeedItemViewHolder keeps the same state under other names: the disabled state is the AtomicBoolean pendingFlag, the bound index is bindPosition, and list play is isListPlay. I retype the holder field and constructor, and read those members directly. I am not adding wrappers on FeedItemViewHolder. pendingFlag and isListPlay are private there, so I widen them to package-private. The sibling listeners (click, action, event, handle-click) get the same retyping, and handle-click calls handleUgcClick.

The order must stay as it is. A disabled click does nothing at all, with no read marking and no lastClickTime change. Otherwise markRead runs before recordClickedItem and onItemBind, and lastClickTime is set only after the callback returns. I still need to confirm that FeedItemViewHolder has a static markRead with the same signature. A test should check that nothing runs when pendingFlag is true, and that bindPosition and isListPlay reach the callback.